The route coverage plan test in the masters test class picks its date range by writing out every picker step itself: open the picker, tap today, tap the month's last day, confirm. A helper in the same class already performs exactly that sequence. Two copies of the same steps mean that any change to the date picker's dialog or buttons has to be fixed twice, and they can quietly drift apart. The route coverage plan test should use the same "this month" date selection as the rest of the class, with no change to what it checks.

Right now `routeCoveragePlan_weeklyDayForARoute_isSavedAndConfirmedAsVisits` opens the Route Coverage Plan tile, picks "Ravi Kumar" and waits for two routes. Then it clicks `select_date_button`, idles, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, taps today's day and the month's actual maximum day with `tapDay`, presses the positive button and idles again. Just below that test sits `pickThisMonth(View screen)`, which does the same steps with the same calls and has a comment saying it picks today to the month's end. The test carries a full copy of that helper's body.

I'll make the test call `pickThisMonth(screen)` in place of its own copy, and move the helper so it sits directly above the test. That way the helper is defined before its first use and sits beside the cell and `tapDay` helpers just above it. I could instead keep the inline steps and leave the helper where it is, but that keeps the duplication that is the whole problem. I could also push the helper out into a shared test utility, but the helper depends on `tapDay` and the screen's picker ids. It belongs in this class, like the similar small helpers being pulled out in the report and claim screen tests.

Behaviour has to stay the same. The helper takes the same `screen` view the test already holds, and it ends with the same idle, so the `layout(routes)` call right after it sees the same state as before. One edge case is running on the last day of the month, when today and the month's end are the same day and the same cell gets tapped twice. That was already true of the inline copy, so I'm not changing how it is handled here. The helper stays `private static`, and any other callers in the class keep working because its signature doesn't change.

No new assertion is needed. The existing test is what checks the refactor: after choosing CAMP - KOREGAON PARK and confirming coverage, `t_salesmanRouteCoverage` should still end up with a non-zero count of rows for salesman `SM01`. If the helper's range were wrong, that wait would fail.